Each time the popup list's data is refreshed, the separator lines between items get thicker, because dividers keep piling up on the list. The popup should always show one thin gray line between rows, however many times the data is set.

Right now the popup attaches a HorizontalDividerItemDecoration with gray_line color and showLastDivider when it builds rcyContent. The data-setting method clears the adapter, adds the new items, and then attaches another identical decoration. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider. The offsets and drawing add up, and rows get extra spacing and heavier lines.

I'll keep a reference to the current decoration in a field. Both the setup code and the data setter will assign to it. Before adding a new one, the setter removes the previous one. On the first call the field always holds the decoration from setup, which presumably runs before data is set, so the removal has something to act on. If it ever held null, removeItemDecoration should probably just do nothing, though that is worth a check. Dropping the add from the setter altogether would also work. I'm keeping the rebuild so the setter stays self-contained. A test should call the setter several times and assert that rcyContent's itemDecorationCount stays at one.